When a party is disbanded, every pending invitation to that party must be dropped, so that no one can accept into a removed or reused party id. The current cleanup step is not dependable for the way invitations are stored. The comment on the demote rank check is also misleading and should state the real rule.

On disband, the code removes the party's level entry and then clears invitations with `PartyDataStore.playerScores.values().removeIf(id -> id == idParty)`. This depends on the values view of `playerScores` supporting removal, and on lambdas being accepted at the project's language level. I don't think either can be relied on here. The cause is probably the map type or the target level, and I still need to confirm which. Either way I'd rather not depend on the view. I'll copy the keys into a new `ArrayList<UUID>`, walk that snapshot, and remove each key whose `get` equals `idParty` directly on the map. That avoids both view semantics and concurrent modification. I'll also switch to tab indentation to match the surrounding block.

Invitations to other parties must stay untouched. A test should disband a party with several invitees and one player invited elsewhere. Only that one player's invitation should remain, and the others' later accepts should fail.

The demote comment says ranks 1 and 2 pass `rankTarget > 2`. That check alone does allow it, but the leader cannot be outranked, so in practice only rank 2 reaches the demotion to 3. I'll reword the comment to say so.